The delete-row methods across the table classes keep the removed element's index in a local variable named iBakiSong. The name is unclear, and in most of these tables the rows aren't songs at all. The variable should get a name that says what it holds, so the index-shifting logic is easier to read and maintain. Behavior must not change.

In LstInvTitleTpl's delete routine, the code removes a song from m_model.vSongs using the iSong of the chosen row. It stores that same index in iBakiSong and then drops the row from vItems. Next it walks the remaining rows and decrements iSong wherever it is greater than the stored value. That keeps vItems aligned with the shortened vSongs. The logic is sound, but iBakiSong is a cryptic name. The same name appears in JTableSongs, JTableUsers, JTableClients, JTableClientsPgo, JTableDocument, JTableDocTemplate, JTableEdlIgnore and JTableComms, where it holds an iIndex into vObjects, not a song.

I'll rename it to iRemovedIndex everywhere, including the JTableComms comment that mentions it. That way the shared pattern reads the same in every class. Pulling the pattern into a shared helper is tempting, but the classes differ: some use plain ints and one uses an Integer field, and some use elementAt while others use get. Merging them would risk changing behavior. So this is a pure rename. The strict greater-than comparison and the read-before-remove order stay exactly as they are. The example in JTableDocTemplate's comment, removing index 2 from [0,2,3] and expecting [0,2], should still hold unchanged.